When the sample item template fails to download from the Import screen, the app still reports "File Dwonloded Successfully". Users are told a file exists when it does not. A failed download should say so plainly.

Right now `downloadFile` swallows `FileNotFoundException` and `IOException` and returns nothing. The task's `doInBackground` returns null whatever happens, and `onPostExecute` always shows the success dialog. That means a refused connection and a real download end in the same message. The fix is for `downloadFile` to return true only after the output stream has been written and closed, and false on the exception paths. `doInBackground` can then pass on the file name or null. I would rather carry the result through the task's existing `String` result than add a flag field. `onPostExecute` then shows either the existing success text or "File could not be downloaded.", using the same dialog and buttons.

In `ImportTest`, after the successful download I point `templateUrl` at a port nothing listens on. I dismiss the earlier dialog, tap `download_sample` again, and wait until a dialog with `content` is showing. The test then asserts the failure text. That pins down that the failure path reaches the user rather than the old success message.